The review view models still depend on our in-house MviStore abstraction, while the rest of the app is moving to MVIKotlin stores. CanceledOrderCompanyReviewViewModel should take an MVIKotlin Store and send its intents through it. That keeps the screen working with the stores the DI modules now create.

Today CanceledOrderCompanyReviewViewModel takes a MviStore and forwards each CanceledOrderCompanyReviewIntent through store.dispatch. The modules that build stores now declare them as com.arkivanov.mvikotlin.core.store.Store, and StoreContract extends Store rather than MviStore. That leaves this view model typed against an abstraction that is going away. I'm changing the constructor parameter to Store<Any, Any, Any>, because the untyped shape is what the other migrated view models use too. I'm also switching dispatch to store.accept, which is MVIKotlin's entry point for intents.

The state mapping and its Loading-until-first-state behaviour, with the 5000 ms stop, should stay as they are. Still, I need to check what it reads from the store. store.events also remains, and MVIKotlin's Store probably doesn't expose events directly. Sibling view models use the labels() and states() helpers from ua.midanor.b2c.core.mvi, so this may need the same treatment. If there is an onCleared that calls release, it should become dispose. A test should confirm that dispatching an intent reaches the store's accept and that state starts as Loading.